On Android 12 and newer, the app never learns when a DownloadManager download finishes. The completion receiver is registered but never fires, so whatever should happen after a download does not happen. The app should handle download completion on these versions as it does on older ones.

In `open`, the receiver listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. When `SDK_INT` is at least `VERSION_CODES.S`, it is registered with `Context.RECEIVER_NOT_EXPORTED`. The comment says this means "only the system or this app" can deliver the broadcast. But `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, which runs as a separate app, not as this app or the core system. With the not-exported flag, the broadcast is dropped and `onReceive` never runs. Older versions go through the plain `registerReceiver(finished, intentFilter)` call and are unaffected. That branch stays as it is.

The fix is to register with `Context.RECEIVER_EXPORTED` in the S-and-newer branch and to update the comment so it gives the real reason. Dropping the flag is not a real option, because newer targets require one of the two flags to be given explicitly. Because the receiver now accepts this action from other apps, it probably should match the incoming download ID against the one it enqueued. That handling still needs a look. A test on an S-or-newer device should enqueue a download and assert that the receiver fires when it completes.